The Facebook files card holder stores its bound model in a field named `dataModel3`. The name says nothing about what it holds and makes the class harder to read. It should get a clear, descriptive name with no change in behavior.

In `FacebookFilesViewHolder`, `bind` casts the incoming object to `FacebookFilesItem`. It does this only when the object is non-null and of that type. It keeps the cast result in `dataModel3`, then takes its `clickListener` into `listener`. `onClick` passes that same field to `listener.onCardClick`, so a click forwards whatever was bound last. The numeric suffix on `dataModel3` is unclear: the class holds no other models, so nothing needs telling apart. A plain name like `item` fits the type and the "item from the latest bind" wording in the comment in `onClick`.

This is a pure rename of a private field, so only its uses inside this class change: the assignment and listener lookup in `bind`, and the argument in `onClick`. Nothing outside the class can refer to a private field. I still want a quick search in case anything reaches it by reflection or by string name. Behavior should stay the same, including the case where data of another type leaves the previous item in place. No new test is needed, but existing click-forwarding tests should still pass.